The live prepare fragment does not compile cleanly against the current shared APIs. It still reaches the global application context through the older `AppGlobals.appContext` and `AppGlobals.context` accessors, which are mixed together in the same file. It also opens the tag dialog with a cached activity field. The one-time report made when the prepare frame is shown goes through a generic reporting call rather than the dedicated prepare-show one. I want the fragment to use the single application accessor everywhere, get its host activity reliably, and report the prepare-show event through its proper entry point, with no change in behaviour.

Today the fragment takes the global context in two different ways. `CrashPrefs.getInstance` and `BeanHelper.getCrashPrefs` get `AppGlobals.appContext` when reading the saved retry count and when storing the mode/beauty/layout string. The location-tip check, the tip view inflation and the `onCancel` toast use `AppGlobals.context`. Every one of these needs only an application-scoped context: preferences, a toast, and a layout inflater for a popup. `AppGlobals.application` provides exactly that. The other two accessors are probably older aliases that the shared globals no longer want callers to use. Putting every call site on `AppGlobals.application` gives one source of truth and matches the rest of the codebase.

Inflating the location tip from the application context rather than the activity means the view gets no activity theme. That was already the case with `AppGlobals.context`, so this switch keeps behaviour as it is. I am not changing it to the activity context here, because that would be a visual change beyond this cleanup. The same reasoning covers the toast and the preferences: the calls and their arguments stay the same, and only the context source changes.

The tag dialog is built from `mActivity`, a field kept on the base fragment. That field can be stale or null if the fragment is detached or the activity has been recreated. Using `requireActivity()` states the intent more clearly: it throws right away if the fragment is not attached, instead of passing a bad reference into `UpliveTagDialog.getInstance`. The surrounding code already calls `hideKeyboard()` and dismisses any earlier `tagDialog`, which suggests the fragment is attached at that point. Still, I should check the callers of this method to confirm it is never reached after detach, because there an exception would replace what used to be a quiet failure.

The report in the frame setup currently calls `reportOnceHelper.reportOnce(2, liveDescription)`. The helper has a dedicated `reportPrepareShowOnce` entry point for the prepare-screen show event, and I want this call site to use it. I am passing the same arguments, `2` and `liveDescription`. I still need to read the helper to confirm the two methods share the same "once" guard and parameter meaning, so the event fires exactly once and is not double-counted alongside any other caller of `reportOnce`.

No other files need to change, because `AppGlobals.application`, `requireActivity()` and `reportPrepareShowOnce` already exist. To test, I would confirm the module compiles and that the retry-count read and the settings write reach the same preference keys as before. The location tip should still show only when `LOCATION_TIP_SHOWN` is false, and cancelling should still show the toast. Opening the tag dialog on an attached fragment should behave as before. The prepare-show report should fire exactly once per frame setup, which a test with a fake helper could pin down.